The contact method handlers, including ContactViewer, still extend the old base class e2.MethodHandler, which uses vague names: onMethodCall, a field called handler, and sendError. The handlers should move to a base class in a descriptively named package, with clearer member names, and behaviour should not change. That makes the plugin code easier to read and keeps every handler consistent.

Today ContactViewer overrides onMethodCall from e2.MethodHandler. It reads the required "contactId" argument, and a null value throws at Objects.requireNonNull. If it has both an activity binding and an activity, it posts a d_2 task with kind 10 on the inherited handler. If there is no activity it replies "No activity", and a contactId that does not parse gives "Invalid contactId". The sibling handlers ContactOpener, ContactInsertHandler and ContactPropertiesHandler are moving to handlers.MethodCallHandlerBase, where the override is called handle, the main-thread field is mainHandler and the error helper is replyError. So ContactViewer has to follow in the same step, or it will no longer compile against the base.

I keep the change to a rename. I write this.mainHandler in full, because a local variable with the same name would otherwise be assigned to itself. The error strings and the task kind stay exactly as they are. The base class and every place that calls handle probably need checking so that dispatch still reaches these handlers. A test should check three things: a missing contactId still throws, a non-numeric id still gives "Invalid contactId", and when there is no activity the reply is still "No activity".